The tvg-id written into a layout's M3U playlist is the channel's raw tvg id. The layout's XMLTV guide uses a different id for dummy channels and numbered advanced dummy (AED) channels. Players therefore can't match those channels to their guide data. The playlist should use the same id the guide does.

Right now the M3U writer emits `channel.getTvgid()` as the tvg-id attribute. The guide side, in EpgWriter, computes an output id through its private `getOutputId(Channel)`. For epg source -300 that id is the channel name's letters and digits, ".d", and the tvg id's digits. For an advanced dummy with an AED number it is the tvg id followed by that number. Otherwise it is probably just the tvg id. So for dummy and AED channels the playlist and the guide disagree, and the mapping breaks.

I'll make `getOutputId` public and call it from M3UWriter, so there is one source of truth instead of a second copy of the rules. A blank tvg id still gets no attribute, which I believe `appendAttribute` handles when given null. I guard the call because the -300 branch would otherwise return the name's letters and digits plus ".d" for an empty tvg id. A test should check that a -300 dummy channel and a numbered AED channel get the same tvg-id in the M3U as in the guide, and that a plain channel's id is unchanged.